When a row is loaded and one of its java.util.Date attributes is NULL in the database, the read fails with a NullPointerException. A NULL date column should come back as a null entry in the attribute's value list, and the rest of the row should still load.

Right now, for an attribute of type java.util.Date, the loop calls rs.getTimestamp("OW_" + attribName) and chains .getTime() onto the result. It then adds an int read from a companion column whose name comes from OWStringUtility.replaceStringWithString("_", "$", "OW_") + attribName. It probably holds the sub-millisecond or extra-millisecond part. getTimestamp returns null for a SQL NULL, so the .getTime() call throws, and any nullable date column makes the whole read fail. The Long branch and the other types below it probably handle null differently, and that still needs a look.

I want to read the timestamp into a local first. If it is null, I add null to the list. Otherwise I build the Date exactly as before. When the value is null I skip reading the companion int entirely. There is no time to add it to, so reading it buys nothing. Substituting a default date would hide the NULL and be wrong. Timestamp has to be imported or already resolvable in the file.

A test should load a row with a NULL date column and check that the list gets a null entry with no exception. It should also load a non-null date and check that the companion int is still added to the time.